Across the codebase, loop and local variables carry vague names like `tmp` and `gat`, which say nothing about what they hold. In the list deserializer the array element and the parameterized type should be named for what they are, so the code reads clearly. Behavior must not change.

In `JsonDeserializerListCompat`, the loop over the JSON array takes each element into `tmp`. When `type` is a `ParameterizedType`, it casts it into `gat`, reads the first actual type argument, and passes the element to `BaseGson.instance().gson().fromJson`. Non-null results are added to `ret`. The names `tmp` and `gat` hide what they are: one is an element of the array, the other is the list's parameterized type. I'll rename them `item` and `listType`. Nothing else in the logic moves. The cast, index 0 of the type arguments, and the null filter all stay as they are.

This belongs to a wider cleanup that replaces `tmp` in several other classes with names taken from their role. I should check that the new names don't shadow or clash with other locals or fields in the deserialize method. Since this is a pure rename, existing tests of list deserialization should pass unchanged. It is still worth having a test that pins that a parameterized list decodes into typed elements and that null elements are dropped.